When a user switches to a different bottom tab on the home screen (服务、瘦身、社区、商城、我的), every page also gets the "tab reselected" signal and refreshes as if the user had tapped its tab again. Switching tabs should just show the new page. Only tapping the tab that is already showing should trigger a refresh.

The handler in MainFragment first bounds-checks the index against TAB_IDS.length. After that it always calls showTab(tab) and then posts the index on RxBus under TAG_EVENT_ONMAINTABRESELECTED, whether or not the tab actually changed. Pages listening for that event therefore refresh on every switch, not only on a real reselect, which is wasteful and can reset what the user was viewing. The fix compares the index with mCurrentTab. If they are equal, it posts the reselect event. Otherwise it only calls showTab. The class comment has to say "再次点击当前tab时" so it matches.

The same fragment also receives this event to switch tabs. I should check that a post for the current tab cannot loop back into this handler and post again. Every subscriber that relied on getting the event on a plain switch needs a look. A test should pin down that switching does not post and that reselecting posts exactly once.